VirtualUrgentCareUseCaseImpl's private getCareItems has no declared return type. Its two branches, the local repository's stored items and the freshly fetched content, don't unify to a typed Single, which weakens type checking for callers. The function should return a properly typed Single of DataResult of GetCareResponse.

Right now getCareItems picks between getCareLocalRepository.getCareItems(), used when isGetCareAvailable() is true, and a fetch-and-store path that deserializes through an anonymous TypeToken subclass. Neither branch carries a stated type, so the expression's type is whatever Kotlin infers from the two. The local repository probably returns a raw or loosely typed Single, so that inference is weak. I'm declaring Single<DataResult<GetCareResponse>> explicitly and casting the local branch to it, with @Suppress("UNCHECKED_CAST"), because the element type can't be checked at runtime.

The better fix would be to give the local repository's own signature a generic type. That's the same tightening being done elsewhere, for example VirtualUrgentCareAlertUseCase.fetchAlertDialogData and VucProxyPickerUseCase.fetchProxies. That interface still needs a look, though, and the cast keeps this change contained. The availability check still runs when getCareItems is called, not on subscription, and I keep that behaviour. A test should confirm that each branch emits a DataResult<GetCareResponse> when the local data is available and when it isn't.